Opening a message category from the message centre does not show that category's messages. The list screen's view model is built with an empty message type, not the type of the category the user tapped, so its queries do not filter by that category. The list should always load messages for the chosen type.

In `createViewModel` the factory passes `messageTypeBean?.type ?: ""` as the type, and the comment there admits that this is empty unless `initData` has already read the `MessageTypeBean` from the extras. The base activity creates the view model before `initData` runs, so `messageTypeBean` is still null and the type is always an empty string. I could make the view model's type mutable and set it later in `initData`, but then anything the view model starts at construction would still run with the empty type. I could also reorder the base class, but other screens probably depend on its order. Reading the bean straight from `intent.getParcelableExtra<MessageTypeBean>("MessageTypeBean")` inside the factory is local and fixes it. I still need to check that the launching side puts the bean under exactly that key. A missing extra still falls back to "".

Other files change their signatures, so my calls here have to follow. The navigation's `setImageButton` now takes `resId`, and `MessageListViewModel` takes `savedStateHandle`, so both call sites need updating. A test should launch the activity with a `MessageTypeBean` extra and assert that the view model's type equals the bean's type, and that it is "" when no extra is given.